In the diy build, search still lists wallpapers that belong to another model (those with llmodel_id set), although the category lists already leave them out, so search and browsing disagree. Separately, leaving the main screen before the albums tab finishes loading can crash from a background thread. Search should match the lists, and leaving early should be harmless.

The category fragments already filter with "llmodel_id is null" when App.getInstance().isDiyVersion() is true. The search queries probably lack that condition, so a row of another model still appears in its results. The fix there is to add the same diy condition to each search query rather than filtering the results afterwards, which keeps counts and paging consistent. The albums tab (Tab2Fragment) probably runs its query on a worker thread and then touches its view or activity after the screen is destroyed. The result handling needs to check that the fragment is still attached before using its views.

For tests, I rely on AppRunner.leaveMainWhileLoading, which holds the catalogue in a transaction while MainActivity is torn down. The test starts the backend and asserts that no uncaught trace mentions Tab2Fragment. For search, I mark every dynamic = 2 row with llmodel_id = 1 and search "游戏". The results list for key 2 must then be empty, while the list for key 3 still shows more than one hit. That second check shows the filter does not also empty the list for key 3.